When importing checklist Excel files, a failed import (PomsException) is only printed to the log, and the caller still gets a normal Result: an empty one, or the previous file's. Failures should reach the caller so a bad import is not reported as a success.

Right now importExcel loops over the uploaded files and calls checkListService.importExcelCheckName for each one. A PomsException is caught and only printed with printStackTrace. After that the loop moves on, and result keeps whatever it held before: the initial empty Result, or the Result from an earlier file. So the client can't tell a failed import from a successful one. Other exceptions already escape the method and skip the remaining files. I'll make PomsException behave the same way by rethrowing it from the catch. Probably whatever handles PomsException higher up, if anything does, turns it into an error response, but I still need to check that.

The finally block that closes the input stream still runs on the rethrow. An IOException while closing is still only printed. An empty Result comes back only when no file was uploaded, and the comment needs to say that. A test should upload a file whose import throws PomsException and check that the exception propagates and later files are not imported.